Several Robolectric test classes (SwipeCardsTest, MainScreenTest, FiltersTest, SettingsTest, ProfileTest) each repeat the same block that grants fine-location permission, turns on location and GPS, and plants a last known GPS fix. The copies have already drifted. The swipe-cards one never sets a time on its fix, while the others stamp it with the current time. SwipeCardsTest also hand-rolls its own finger down/up on a button. I want one shared, consistent way for these tests to fake a fresh GPS position and a button tap, so future fixes land in a single place.

Right now every test that reaches MainActivity repeats the same setup. It grants ACCESS_FINE_LOCATION through the application shadow, then goes through ShadowLocationManager to enable location and the GPS provider and set a last known Location with the test's coordinates. ProfileTest writes it slightly differently, calling shadowOf(manager) each time, but it does the same thing. In SwipeCardsTest this setup runs only when cameFrom is not "PaymentActivity", and its fix at 41.0082, 28.9784 has no time set, unlike the other copies, which call setTime(System.currentTimeMillis()).

TestHost already holds shared helpers such as idleUntil and a touch-dispatching method, so it is the natural home for a static helper that takes a latitude and longitude and does the whole location setup. I'll include the current-time stamp in it. That keeps the tests that already stamp it unchanged. For SwipeCardsTest it means the fix now carries a real timestamp instead of zero, which probably matters if the app treats old fixes as stale. That is a small behaviour change I'm accepting on purpose. The helper can't take the Application as a parameter, because SwipeCardsTest doesn't hold one at that point. So it reads RuntimeEnvironment.getApplication() itself. I could have kept a per-class private helper, but that would just leave five copies that drift again.

The press method in SwipeCardsTest builds its own ACTION_DOWN/ACTION_UP pair at the button's centre and recycles each event. I'll route it through TestHost.tap. I still need to confirm that tap touches the centre the same way, since the buttons react to raw touches. The SwipeCardsTest call site stays guarded by the same cameFrom check.

After the swap, each test file sheds imports it no longer uses: Manifest, Context, Location, LocationManager, ShadowLocationManager (except in ProfileTest, which never imported it), and in SwipeCardsTest also Application, SystemClock and MotionEvent. Files that still use Application or shadowOf elsewhere keep those imports. No new test is needed. The existing suites should pass unchanged, and the swipe deck, filter, settings, profile and main-screen tests still have to see the location-dependent state they assert on.